Popup windows across the app override hook methods under inconsistent names such as initViews, initListeners, addListeners, bindClickListeners, setupDismissListener and initDismissListener. The subclasses should use one set of hook names that matches the shared CommonPopupWindow base, so that the overrides compile and are actually invoked.

In JiangConfuFragment, the anonymous popup subclasses override initViews, initEvents and setupDismissListener. Other screens spell the same hooks differently (initListeners, addListeners, bindClickListeners, initPopupWindow, initDismissListener). The overrides are marked @Override, so any name that doesn't match the base class fails to compile. If a match only happened by chance, setup would still look fragmented from screen to screen. I'm settling every subclass on initView, initEvent and initWindow. The base class probably calls these during construction, but I still need to check that it declares them exactly under those names.

The dismiss override needs care. The current comment says the base setup runs first and then its dismiss listener gets replaced. So in initWindow I keep calling super.initWindow() before installing the listener. That way the base window configuration still happens and the custom listener wins. The same rename has to happen in PropertyHavePaidActivity, PublishHouseActivity and both JiangTang activities. A quick test should confirm that the popups still bind their click handlers and that dismissing one undoes the activity's dimming.